The push client class is hard to read. Its connection fields are named in all caps as though they were constants, even though they are plain mutable instance fields. Its locals have throwaway names like msg1 and it2. It also does a pointless UTF-8 round trip on the outgoing message. The goal is to clean this up without changing behaviour, in line with the readability pass going on across the push and main screens.

In TorratorPush, SERVERIP and PORT are non-final instance fields. SERVERIP reads the torrator.push.host system property with a default, and PORT is 8888. Their uppercase names suggest constants, which they are not, so I'll rename them to serverIp and port and leave both values alone. In the loop, sendMsg is encoded to UTF-8 bytes and immediately decoded back with the same charset. For a String built from uid and plain ASCII markers that gives back an equal string, so I can print sendMsg directly. The PrintWriter still writes the same characters through getOutputStream as before.

The reply handling gets renamed too. msg1 is declared null and then assigned, which collapses into one declaration `String msg = input.readLine()`. it2 becomes it. The broadcast must stay as it is: same action, setPackage restricted to the app's own package, and the MESSAGE extra, since TorratorReceiver matches on that action and extra name. I'll keep the gbk reader charset and the close logic unchanged. A test should run a local server through the host property and pin down two things. First, the client writes exactly "#receive#<uid>#\n". Second, a line sent back arrives as a package-scoped broadcast whose MESSAGE extra equals that line.